The notification service talks to the weather repository and builds its request options through calls named only `a`, `b`, `c`, `d` and `n`. Many of these are overloads that differ only in argument types. You cannot tell from reading the service whether a call fetches current weather, hourly or daily forecasts, a data set, a pager or an update check. Because of this the service is hard to review, and it is easy to call the wrong overload. The service should call the repository and the options builder by names that say what each call does, with unchanged behaviour.

Right now `NotificationService` builds two `WeatherRequestOptions` through a builder chain of `.a(20L).a(3).b(true).a(true).a()`. It then reaches the repository through `weatherApi.a(...)`, `b(...)`, `c(...)`, `d(...)` and `n()`. Which request happens depends entirely on argument count and types. `a(lat, lon)` fetches a weather set by location. `a(city, country, lat, lon)` fetches one by city. `a(lat, lon, options)` and `a(city, lat, lon, options)` fetch v2 data sets. `a(this)` asks for a location, and `a()` with no arguments is the version check. The reasons these names are so unclear don't matter to me. What matters is that the meaning lives only in overload resolution, and nobody can check that at a glance.

The real hazard is the per-kind forecast calls. For a located pager (`getType() == 0`), weather is `b`, hours is `d` and daily is `c`. For a city pager, weather is `a`, hours is `c` and daily is `b`. So `c` means daily in one branch and hourly in the other. Anyone editing this could swap hours and daily, and the result would still compile. The builder has the same trap: `a(true)` and `b(true)` both take a boolean, and only the method name separates the network flag from the cache flag.

My plan is to switch every repository and builder call in this service to the descriptive names the repository now exposes. Those are `checkUpdate`, `getWeatherSetByLocation`/`ByCity`, `getCurrentPager`, `requestLocation`, `getLastPager`, `getDataSetByLocation`/`ByCity`, and `getWeatherBy…`, `getHoursBy…` and `getDailyBy…` for both locations and cities. On the builder they are `timeout`, `retryCount`, `cacheEnabled`, `networkEnabled` and `build`. I could add local wrapper methods in the service that forward to the short names. That would put a second naming layer on top of names that are still unclear, and the anonymous `NotificationService$2` would keep calling the short forms. Using the repository's own names means one vocabulary across callers. I'm deliberately not touching the Rx operator calls (`.r`, `.l`, `.n`, `.j`, `RxSchedulers.b()`) or `AppSettings.s()`/`e(0)`. They aren't part of the repository surface, and mixing those in would hide the mapping that needs review.

Every rename has to keep the argument order and values exactly. Both option sets stay at 20L timeout, 3 retries, and cache and network enabled. `fetchWeatherByCity` still passes city, country, lat and lon. The data-set-by-city call still omits the country, as it does today. The `loadPager` doc comment refers to `weatherApi.n()`, so I'll update it to match. `NotificationService$2` changes at the same time: its data-set-by-location call and the `WeatherRequestOptions.c()` default both take the new names, and so does its cache lookup. I still need to search for any other caller of the short forms on this type. I also need to confirm that `weatherApi` here is probably the `WeatherApi2` repository, which declares these names.

The behaviour paths through `loadPager` should not move. With `AppSettings.s() == 1` and no call error, a non-null current pager is returned directly. A null one resets the setting and falls through. After that, `isCache` decides whether the last-pager cache source or the location request leads. `checkAppVersion` still hands its result to `refreshIfEnabled` and swallows errors through `ignoreVersionError`.

A test should use a fake repository that records which method was called and with which arguments. It should assert the following. A type-0 pager triggers the location-based weather, hours and daily calls. Any other type triggers the city-based ones with city, country, lat and lon. The data-set path sends lat/lon, or city/lat/lon, with `dataSetRequestOptions`. Both option objects come out with timeout 20, 3 retries, and cache and network both on. It should also cover `loadPager` in the three cases: current pager present, current pager null with `s() == 1`, and `isCache` true versus false. That pins which source is subscribed first.